Several adapters and dialogs size their views through utility calls named `x_2.e()` and `z_2.a(...)`. The names say nothing about what they return, so the layout math is hard to read and check. Each call site should use the library's clearly named screen-width and dp-to-px helpers, and every size should stay exactly as it is today.

In `PictureFilterAdapter.convert`, each filter item's width is set to 17% of `x_2.e()`, truncated to an int. The comment gives 1080 → 183, which treats `x_2.e()` as the screen width in pixels. The name itself is unclear. I plan to call `ScreenUtils.getScreenWidth()` and keep the same 0.17f factor and `toInt()` truncation, so 1080 still gives 183. I'll also rewrite the comment so it names the call it describes.

The same unclear helpers are used in the material preview and list adapters, the OCR preview view model, and two dialogs. There `z_2.a(dp)` is used in the role of dp-to-px, so it maps to `SizeUtils.dp2px`. I'll change all of these at the same time so nothing keeps importing the old names. After that I still need to search the project for any remaining `x_2` or `z_2` references. A test should pin the widths: for a 1080 px screen, a filter item is 183 px and the dialogs are 756 px.